The two get overloads in CommandInfo spell out the fully qualified com.solvilio.dataman.sdk.DmccResponse as their return type, which is noisy and inconsistent with how the class normally names types. I want them to use the plain DmccResponse name so the code reads cleanly, with no change in behaviour.

CommandInfo implements AsyncResult, and both get() and get(long timeoutInMilliseconds) declare their return type as com.solvilio.dataman.sdk.DmccResponse. The bodies are unaffected by the spelling: they synchronize on lockObject and either wait while mCompleted is false or, in the timed overload, check mCompleted before waiting. The long name is only clutter. Using the simple name DmccResponse is a pure readability change, since the return type still resolves to the same class.

What I have to confirm is that DmccResponse resolves correctly from this file. If CommandInfo lives in com.solvilio.dataman.sdk it needs no import. Otherwise I add an import. I also need to check that no other type named DmccResponse is imported or nested here, because that would cause a clash or silently change which class is meant. The overrides must still match the AsyncResult signatures, so the build compiling is the real test. No behaviour test is needed beyond the existing ones for get still passing.